Tapping the cart button twice in quick succession on a wishlist item can add the same product to the cart twice. The duplicate check only works after a delay, and only when the drawer is closed. One tap should add the product once, no matter how fast the user taps or whether the drawer is open.

Right now the cart tap in WishListAdapterNew writes the item to the "chart" table with addCart and updates the counters. The id only reaches "user_cart" through addSyncCart, and that call sits in the else branch of a runnable that runs after the animation delay. So until that runnable fires, a second tap can add the same item again. The guard is probably the "user_cart" check that HomeGridAdapterNew uses; the one here still needs a look. When the drawer is flagged open the else branch never runs, so the id never reaches "user_cart" at all from this path.

I'll call addSyncCart(id) right after addCart, and the delayed runnable will only open the drawer and run the pop animation. A shorter delay or disabling the button would still leave the drawer-open case unsynced. SectionListDataAdapterNew and HomeGridAdapterNew get the same fix. A test should tap twice rapidly, with the drawer both open and closed, and expect exactly one cart row and one "user_cart" entry.